The shop-creation base-info fragment refers to its host activity through a vague "marker" interface name. Its listeners also have generic names: an agreement click listener and an "open shop confirm" listener. None of these say which screen or step they belong to. The log message in onAttach already names a base-info listener, so the code and its own error text disagree. Rename these so each one clearly says what it does in the shop-creation flow.

Today ShopCreateBaseInfoFragment keeps a ShopMarkerInterface field and casts its activity to it in onAttach. When the cast fails, the catch block logs that the activity "must implement ShopCreateBasicInfoListener". That name matches neither the type being cast nor quite the one I am moving to. The fragment also uses AgreementClickListener for the service-terms text and OpenShopConfirmListener for the "确认" button of the "核对信息" dialog. ShopCreateActivity implements ShopActionCallback, ShopMarkerInterface and ShopValueCallback, which tell a reader nothing about which fragment calls which callback. I am renaming the fragment-facing pieces rather than merging the interfaces into one. Merging would change the contracts for the address and shop-name fragments, and all this needs is clearer names. So the fragment's field type and its onAttach cast become ShopCreateBaseInfoListener. The activity's implements clause becomes ShopCreateAddressListener, ShopCreateBaseInfoListener and ShopNameSetListener. The two listener classes become ShopCreateAgreementClickListener and ShopOpenConfirmListener.

Every other user of the old names has to follow: the address and shop-name fragments' own casts, the listener class files, and the similar CannotFindAddressClickListener, which becomes AddAddressClickListener. I still need to search the project for leftovers. The log text mentions "BasicInfo" rather than "BaseInfo"; I'll leave it for now, but it is worth a look. Behaviour should not change. A check should confirm the fragment still attaches to ShopCreateActivity without hitting the catch path, and that the terms link and confirm dialog still work.